Several exercise card views keep their constructor dependencies and playback/recording state private, so helper classes elsewhere in the same codebase cannot read or drive them. For the word-sentence card, code outside the class needs to reach the lesson, action view, action panel, auto-play job, sentence id, play/pause flags and recording flag. Without that access, the shared behaviour cannot be moved out of the view.

In LayoutWordSentence, lesson, actionView and actionPanel are private constructor vals. autoJob, sentenceId, isPlaying, isPaused and isRecording are private vars. Anything that is not nested inside the card cannot see them. The same is true of sibling views such as KewenPlayerView, PinyinCardView and LessonWordWriteView. Those views are being opened up in the same way, which suggests that logic is being moved into standalone helpers that take the view as a receiver. KewenPlayerView already passes `this` to TextLearnRecordCallback. I could pass the values in as parameters instead. But those helpers also mutate the playing, paused and recording state, so they need real read/write access, and snapshots would not be enough.

I make most fields public. isRecording becomes internal, which matches LessonWordWriteView, since only module code should flip it. Fields the helpers do not need stay private: touchHelper, selectedIndex, audioPath, textChivox and similar. Behaviour should not change. Tests should confirm that play/pause/record toggles still work. Every caller of the moved logic still needs a check to confirm it compiles against the new visibility.